Several Compose UI files, including the bottom sheet content composables, get the modifier materializer for layout nodes through an import of `T0.x_2`. That name is unclear and tells a reader nothing about what it provides, which makes the layout code hard to follow and maintain. The same call appears in many files, including the send front page, the parcels QR pager and the receipt info step. We want every such site to use the standard Compose layout entry point `androidx.compose.ui.layout.LayoutKt`. Behaviour must stay identical, and the naming should be consistent across the codebase.

In the bottom sheet content composables, each Column, Row and Box-style node is built the same way. The code gets a key hash and the current `CompositionLocalMap`, takes the constructor from `ComposeUiNode.Companion`, and calls `x_2.b(modifier)` to get the `Function3` materializer for the modifier. Four sites in this file do this: the outer modifier, `listModifier`, `rowModifier` and `textColumnModifier`. The helper comes in through `import T0.x_2`. That import and the four `x_2.b` calls are the only references to the odd name here, and they hide the fact that this is the layout materializer.

The fix I'm choosing is to import `androidx.compose.ui.layout.LayoutKt` in place of `T0.x_2` and call `LayoutKt.b(...)` at each site. This file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the layout package is the natural home for it. I could rename more while I'm here, such as `o0.i_2.a`/`c` or `ComposeUiNode.a0`. I'm keeping this step narrow so it is easy to check. The other affected files get the same import and call-site replacement, and the files that still use `x_2.b` need the same edit, or the build breaks once nothing resolves `T0.x_2`. It is worth checking whether anything else still imports `T0.x_2`, and if not, whether it can be deleted.

The edge case that matters is that `LayoutKt.b` must have the same signature and return type as `x_2.b`: it takes a `Modifier` and returns a `Function3`. If it does not, the replacement will fail to compile at the materializer call sites, or behave differently. A compile of the module is the main check. Beyond that, a UI test that renders the bottom sheet list and confirms the rows and text columns still lay out and show their content would confirm nothing changed.